The in-app chat page's FAQ answers need to be shown in a single TextView. Each entry goes on its own line. Entries that hold HTML markup should render as markup, not raw tags. Every web address and 400 service number in an answer should be tappable, and the page should receive the tapped text so it can open the link or dial the number. This lets users act on the contact details directly.

The view model now turns string-array entries into FaqItem values, each carrying its text and an isHtml flag taken from the new String.isHtml check. Nothing in the binding adapters object can put a list of these on a TextView yet. The existing htmlText adapter covers one string, but not a list of lines mixed with plain text, and it does not make links clickable. I'll add a bindFaqAnswers adapter that takes faqAnswers and textClickListener with requireAll false, so a layout can set either one. It builds one SpannableStringBuilder and separates entries with "\n". HTML entries pass through Html.fromHtml in legacy mode, and plain entries are appended as they are. A null list gives an empty text.

Links are found after the text is assembled, so they are matched against what the user actually sees, not inside markup. The pattern takes http or https addresses up to whitespace or a Chinese comma or full stop, plus "400" followed by 7 to 10 digits or dashes. Each match gets a ClickableSpan that hands the matched text to OnTextClickListener.write. The listener may be null, so a tap does nothing then. Setting LinkMovementMethod is needed for the spans to take taps. A test should pin down several things: newline joining, that HTML tags do not appear in the text, that a URL stops before "，", and that a 400 number shorter than 7 trailing characters is not linked.